The audio player activity uses bare integers wherever it sets view visibility, binds to the audio service and checks permission results. It writes 0, 4 and 8 for visibility, 1 as the bind flag, and 0 as the "granted" result. Comments have to explain what these numbers mean, and anyone reading or editing the code has to remember the mapping. Replace these literals with the named Android framework values they stand for, so the code says what it means and is easier to maintain. Behaviour must stay exactly the same.

The activity currently hard-codes framework values as raw integers. The blink handler toggles `currentTimeView` between 0 and 4. A comment spells out that these are VISIBLE and INVISIBLE and that INVISIBLE is chosen so neighbouring controls don't shift. The play/pause toggle, `stopTimeBlink`, the view stub fallback and the long track-info block (artist, album, year, shoutcast, description headings, lines and texts) all use 0 and 8. `bindService` is called in two places with a flag of 1. `onRequestPermissionsResult` compares `grantResults[0] == 0` in each of its three cases, and a comment explains that 0 means a grant.

None of this is a bug; the numbers match the framework constants. The problem is readability and fragility. A reader can't tell at a glance whether 8 means GONE or something else. The comments exist only to translate numbers. A careless edit could easily swap 4 and 8 and silently change layout behaviour. The fix is to use `View.VISIBLE`, `View.INVISIBLE` and `View.GONE`, `Context.BIND_AUTO_CREATE`, and `PackageManager.PERMISSION_GRANTED`.

I'll substitute the constants directly rather than introduce local helpers like a `setShown(view, boolean)` wrapper for the repeated track-info blocks. A helper would shrink that section, but it would also change its structure. I want this to be a mechanical, obviously equivalent change that reviewers can verify line by line. The blink code keeps its odd shape: it assigns `view = currentTimeView` in both branches and then calls `setVisibility(visibility)`. Only the values change.

To make this compile I need to import `android.content.pm.PackageManager`. `View` is already in use as a type in the file, and `Context` is probably already imported since the class works with services and intents. I should check both when building. I'll also trim the comments that explained the numbers. The blink comment loses "(0)" and "(4)" but keeps the reason INVISIBLE is preferred over GONE. The permission comment drops "(0)" but still notes the empty-array case and that pending fields are cleared afterwards. I'm leaving `stub.setInflatedId(-1)` with its existing comment about View.NO_ID, since that comment already documents it. The request codes 1, 2 and 3 and the `setSound` type arguments 1, 2 and 4 stay numeric. Their meaning is app-specific, not a framework constant, and renaming them would be a separate change.

For edge cases, the permission handler must still guard against an empty `grantResults` before indexing. The `grantResults.length > 0` check stays in front of each comparison. The INVISIBLE-versus-GONE distinction in the blinker matters for layout stability, so I need to map 4 to INVISIBLE there and not slip into GONE. Every 8 becomes GONE and every 0 becomes VISIBLE, with no reinterpretation.

Since the constants equal the old literals, behaviour is unchanged. A compile check plus a quick manual pass are the main validation: play/pause toggling, the time display blinking without shifting neighbours, track-info rows hiding when a field is empty, and the permission flow still calling `setSound` only on grant. If tests exist, a useful one would drive `onRequestPermissionsResult` with an empty array, a denied result and a granted result, and assert that `setSound` runs only for the grant.